The cipher constructors use parameter names that don't match what the values are. The TripleDesCipher constructor calls its key `keyString` and its padding mode `features`. Elsewhere, keys and IVs go by names like `nonce`, `tag` or `payloadBuffer`. These should be renamed to key, iv, mode and padding so callers and maintainers can read them correctly.

In TripleDesCipher, the constructor takes `keyString`, `iv`, `mode` and `features`. The `features` value goes straight to the superclass as its last argument. In the CipherModeBase constructor that slot is `paddingMode`. The name `keyString` is also misleading, because the value is a byte array. KeyLoader reads key parts from it at offsets 0 and 8, and at 16 when the length is 24. When the length isn't 24, key3 aliases key1. I'll rename the parameters to `key` and `padding` and leave that logic untouched.

The same confusion appears in the sibling classes. AesBlockCipher, KeyedCipherMode and AesCipherSpec use `nonce`, `tag`, `cypherMode`, `streamBlockSize` and `offset`/`length` for key, IV, mode and padding. The CipherModeBase parameters describe a key schedule and directions, but the values are really IV, block size, feedback size, chain mode and padding mode. I'll rename all of them consistently and update the Javadoc and comments to match. Only names change, so behaviour is unchanged, and existing encrypt/decrypt round-trip tests should keep passing.